When the server refuses a message, the receipt marks it as failed in storage. But if that receipt lands while the send is still finishing, the send overwrites the stored status, and the refused message looks sent. Resending a failed message has the opposite problem: the failure left from the earlier try can be read as a refusal of the new send. A stored failure should hold for the attempt it belongs to, and a resend should start clean.

Today, after the send finishes, the background task builds ContentValues with the ordinal of message.status and hands them to ITConversationManager.updateMessage. That write has no condition. There is a check earlier in that task, probably one that looks for a stored failure. If a refusal receipt stores FAIL after that check and before the write, the write replaces it. On the resend path, sendMessageInternal runs while the row still holds the FAIL from the last attempt, so anything that reads the stored status during this send can count that old FAIL as a refusal of the new one.

A read-then-write in Java would leave the same gap, so I want the condition inside the update statement itself. I'm adding one helper that updates through the content resolver against ITContentProvider.Message.CONTENT_URI, matching on msg_id plus a comparison with the FAIL ordinal. The status write after sending uses "status!=?", so a stored FAIL is kept. Before sendMessageInternal, the resend uses "status=?" to put a FAIL row back to CREATE, and a row with any other status is left alone. I go to the resolver directly because updateMessage probably takes no where clause. Whatever that manager does beyond the raw update, such as notifying observers, still needs a look so the UI keeps refreshing.

Both conditions depend on enum ordinals, so reordering ITMessage.Status still changes what stored rows mean. Tests should pin three things. A FAIL stored between the check and the final write survives. A resend turns a stored FAIL into CREATE before it sends. The reset leaves a row that is not FAIL untouched.